Three upload paths (the user submit job, the photos upload and the Sperrbereich creation) each repeat the same blocking wrapper around the suspending JPEG conversion, with unchecked casts and coroutine imports. Worker-thread code should have one plain call that returns the multipart parts for a list of picked images.

FormParts already exposes saveUrisAsJpegs, which forwards to ImageUtils.Companion.saveUrisAsJpegs and needs a Continuation. That means it can only be called from a coroutine. Callers on the worker thread (SubmitUserJob, PhotosViewModel inside ApiCalls.steps, and ValueSubmitBlock) each wrap it in BuildersKt.runBlocking with EmptyCoroutineContext and cast the result themselves. Two of them even go past FormParts and call ImageUtils directly. I'll add one static helper to FormParts that does the runBlocking and the cast to List of MultipartBody.Part. It declares InterruptedException because the callers run on workers that can be interrupted.

Each caller then shrinks to a single call and drops its EmptyCoroutineContext and BuildersKt imports. Existing behaviour stays the same: SubmitUserJob still returns an empty list early when there are no uris, and PhotosViewModel still treats an empty result as failure. The helper blocks, so it must never run on the main thread. A test should check that it returns the same parts as the suspending version.